The input processor for CDR customization is harder to read than it has to be. When it deserializes the "flavor" customization, it copies the deserializer field into a local variable that serves no purpose. Its default-arguments constructor takes its bitmask as a parameter named just `i`, and the comments also refer to `i`. I want this tidied so the code states its intent plainly, the same way the sibling document processors are being cleaned up. Behaviour must not change.

Right now, inside the try block that builds a `CdrCustomization`, the code assigns `this.flavorDeserializer` to a local `deserializer` and calls `deserializeOrcaFlavor(customization, this.pathComponents)` on that local. The local adds nothing, because the field is read exactly once there. The synthetic-style constructor that takes a `DefaultConstructorMarker` names its int argument `i`. That parameter is really a bitmask: bit 1 selects a fresh `OrcaFlavorDeserializer` built with a new `OrcaExceptionMapper`, and bit 2 selects a `SupportedCountriesDeserializerImpl`. The name `i` hides this, and the comment above the constructor repeats it.

I'll call `deserializeOrcaFlavor` directly on the field and rename `i` to `mask` in the signature, in both ternaries, and in the comment. That makes the comment line up with the code. I'm keeping the ternary structure and the bit values exactly as they are. Restructuring the default handling, for example into an overload per argument, would be a larger change. It could also break callers that pass a mask, since other constructors probably call this one with literal masks. Those call sites don't change, because only the parameter name changes and the signature's types and order stay the same.

The document input and output processors get the same treatment so the naming stays consistent across the family. No behaviour changes. The exception path still wraps any failure as a decoding error on "flavor", and a missing value still throws before the try block. The existing tests should still pass. A useful check is that each mask bit still picks the intended default.